Panels subscribe to events from their components and models through several differently named calls: registerHandler and unregisterHandler here, bindListener in other panels, addListener elsewhere. The subscription API should be consistent so that panel code reads the same everywhere and is easier to maintain.

This panel subscribes to dataTable's FillItemEvent in initialize through registerHandler. When the model is swapped it calls unregisterHandler for ImportDataModel.ChangeEvent on the old model, then registerHandler on the new one so that "dataModelRefreshed" gets called. Other panels do the same thing through bindListener or addListener. These names all describe the same mechanism, and the mix makes the code harder to read.

I am settling on addListener and removeListener because addListener already appears in the codebase, for example on TextEdit. The calls keep their arguments: event class, target, and, for addListener, handler method name. The behavior should not change. The old model is still detached before the field is reassigned, and the new one is attached only when it is non-null. The event sources involved probably need the renamed methods, and every other caller of registerHandler or bindListener needs a look so it gets migrated too. A test should check that after the model is swapped, change events from the old model no longer reach dataModelRefreshed, and that events from the new model do.